FragmentLauncher opens database cursors while it builds fragments and leaves some of them open on several paths: the product-category case, the end of the fragment-building method, and the unknown flexible-list path that returns null. These cursors should be closed once they have been read, so they stop leaking resources.

In the product-category branch, FragmentLauncher queries a cursor and reads the BOOTHS column into myBooths. It then builds CategoriesListViewFragment and never closes the cursor. The larger method that returns fragment also holds a cursor and returns without closing it. The flexible-list lookup falls through to return null for an unknown list id and leaves flexibleListCursor open. Each of these leaks a cursor every time the path runs, which probably leads to cursor-window or leaked-resource warnings over time.

I'll close each cursor, with a null guard, right before the point where it is no longer needed: after myBooths is read, just before return fragment, and just before return null. I'd prefer try/finally, but I'm choosing small guarded closes here to keep the control flow as it is. I still need to check two things. First, whether any path in these methods hands a cursor to a fragment, because closing it there would break that fragment. Second, whether any early return skips the new closes. A test should confirm the cursors are closed after each path and that the fragments still get their data.